In the subject picker dialog, searching by name does nothing useful when the subjects were supplied up front rather than fetched through the view model. The filter only works for fetched data. Search should filter whichever list is currently displayed. A dialog opened again should also never show subjects left over from an earlier opening.

Right now `afterTextChanged` builds its candidates from `viewModel.getSubjectsListLiveData().value?.data?.list`. The code's own comment admits this is null when the subjects came from `subjectBean`, so filtering has nothing to work on in that path. Both paths already funnel into the sorted `subjectList`, so I'll search that instead. I'll take a snapshot with `toList()` so the filtering never reads a list that is being mutated. Reading LiveData would also bypass the sorting that the loaded list went through.

Because `subjectList` becomes the source of truth, two details matter. First, `submitList(subjectList)` passes the same mutable instance the dialog later clears and refills. ListAdapter keeps that reference, so a later refill with the same instance may be treated as no change and not diffed. I'll submit a copy instead. Second, `subjectBean` and `isReset` are set in the factory, which suggests `subjectList` lives with them outside the instance and survives between dialogs. I'll clear it when a new dialog is created.

A test should open the dialog with a `subjectBean` and check that typing filters the rows. It should also check that clearing the text restores the full list, and that a second opening shows no stale entries.